The log details screen shows event times with milliseconds in place of seconds, so 09:05:07.042 appears as "9:5:42". Times should show hour, minute and second. Separately, opening a log whose reply is empty or not valid JSON should not crash the screen.

Right now formatTime builds the string from HOUR_OF_DAY, MINUTE and MILLISECOND. The comment even admits that the third field is milliseconds. That is simply the wrong Calendar field, and SECOND is what's wanted. I'm leaving the lack of zero-padding alone because that's a separate display choice. I'll rewrite the comment so it matches the new output, "9:5:7" for 09:05:07.

parseResponse hands the raw reply straight to Gson().fromJson with SocketResponse::class.java. Malformed input throws a syntax exception. Empty input probably makes Gson return null, which fails the non-null return type. Wrapping the call in runCatching and falling back to an empty SocketResponse<Any>() covers both cases. Doing this at the parse point is better than guarding every caller. This assumes SocketResponse has a no-argument constructor, which I still need to confirm. Tests should check that a known time formats with seconds, and that parsing an empty string or non-JSON text returns an empty response instead of throwing.